SearchHistoryFragment no longer compiles against the reorganised shared-preferences helper. SharedPrefs has moved to a new package and its builder's name setter has been renamed. The fragment should build the "user" preferences through the current API, consistent with the other screens being updated alongside it.

SearchHistoryFragment imports SharedPrefs from the storage package and, in onAttach, builds it with new SharedPrefs.Builder().setName("user").build(context) before assigning the result to presenter. The helper now lives under yimimobile.prefs, and its builder exposes name(...) in place of setName(...), so both the import and the call are stale. The fix is mechanical. I point the import at the prefs package and call name("user") instead. I keep the construction in onAttach, because the comment there says the prefs must exist before onViewCreated reads the account and company codes, and both codes default to an empty string. The preferences name stays "user", so the same stored data is read.

Other screens make the same switch, including MessageDetailActivity, SearchListFragment, PaymentListActivity and LoadScanActivity, so this is part of a project-wide sweep. Any remaining setName callers or storage-package imports elsewhere still need a look. The main check is that the module compiles. A quick run should also confirm that search history still loads the stored account and company codes.